The expandable item's binding declares its toolbar field as a `ReceiveMessagesUseCase`, which is a use case and not a view binding. So the included toolbar layout cannot be exposed through the parent binding in a type-correct way. The toolbar field should hold a view binding for the included layout.

Right now `ExpandableItemBinding` keeps `toolbarBinding` as a `ReceiveMessagesUseCase`, and the constructor parameter has the same type. The name and the neighbouring fields, such as `progressView` as a `ViewBindingHolder`, suggest the field should hold a child binding for an included layout. A use-case type here is unclear and probably wrong: whoever builds the binding would have to pass something that is not a view binding at all.

I'm changing the field and the constructor parameter to plain `ViewBinding`. A concrete type such as the new `MyAccountProfileBinding` would tie this class to one specific include, and I can't be sure which layout the toolbar slot really uses. The wider interface keeps the binding loosely coupled. The trade-off is that callers have to cast to reach specific child views. Every place that constructs `ExpandableItemBinding`, probably its static bind or inflate path, still needs a check that it now passes a real child binding. Any reader of `toolbarBinding` that expected use-case methods needs a look too. A test should check that binding the layout yields a non-null `toolbarBinding` whose `getRoot()` is the included toolbar view.